Tests and other callers have no direct way to run a music source's plain song search and get back a typed list of songs. Today they have to go through the search screen's job and its UI state holders. The wanted outcome is a simple call that takes a source and a query string and returns the songs that source finds.

Today the file exposes searchSongs, which takes a MusicSource, a query state and result, message and searching states, and at the end resets searching to false. That suits the screen, but a test that only wants to check what a source returns has to build four mutable states and then read them back. SongSearchTask already does the work: its default branch sends GET <base>/search?keywords=… and parses the response into songs. So I can write a small suspend extension on MusicSource that builds SongSearchTask with -1, the source and a mutableStateOf(query), calls run(null), and casts the result to List<OnlineSong>.

I am not writing a second HTTP and parse path, because the response shapes should be handled in one place. run returns an untyped value, so the cast needs an unchecked-cast suppression. I still need to check what run gives back on a failed request, because the cast assumes a list. Tests should pin down that the request path and query encoding stay the same, and that each response shape parses to the same OnlineSong values.